The ViewPager page-change callbacks in GuideActivity use meaningless parameter names (arg0, arg1, arg2). This makes onPageSelected's use of the selected index hard to read. They should carry descriptive names, matching the cleanup going on in the other listener implementations, with no change in behaviour.

GuideActivity implements the ViewPager page-change listener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 to indicator.updateIndex and uses it to index descriptions for descriptionView. The generic names hide the fact that arg0 is the selected page position. In onPageScrolled you cannot tell which argument is the offset fraction and which is the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those names follow the listener's own contract, and ImagePagerActivity's listener gets the same names, so the two stay consistent.

This is purely a rename of parameters inside overriding methods. Java overrides match on signature types, not parameter names, so nothing else has to change. The only body that reads a parameter is onPageSelected, and both of its uses must move to position together. Missing one would not compile, since arg0 would no longer exist. No behavioural test is needed. A compile plus a quick swipe check that the indicator and description still follow the page is enough.